Our OkHttp helper misbehaves in several small ways. The default connect, read and write timeouts never take effect. Even if they did, the write timeout is set in the wrong unit, so it would be a thousand times shorter than intended. Each uploaded file part is sent with a form-data content type instead of a generic binary one, which confuses some servers. When a 4xx/5xx error body can't be read, the caller gets no callback at all, not even onAfter, so loading states hang. The shared instance should also be published properly across threads.

Inside getOkHttpClient, mOkHttpClient.newBuilder() sets the three timeouts and calls build(), but the resulting client is thrown away. The method then returns the untouched mOkHttpClient, so none of CONNECTION_TIME_OUT_DEFAULT or READ_TIME_OUT_DEFAULT ever reaches a request. There is a second problem hidden behind the first: writeTimeout is given TimeUnit.MICROSECONDS while the constants are documented in milliseconds. If I only assigned the result, I would make the write timeout suddenly active and a thousand times too short. So I do both together: I store the built client back into mOkHttpClient and correct the unit to MILLISECONDS. Rebuilding from newBuilder on each call probably still shares the underlying pool, so this should not cost much. I still want to check how often getOkHttpClient is called.

For the multipart uploads, the file parts are created with RequestBody.create(MultipartBody.FORM, file). That gives each part a Content-Type of multipart/form-data, which is the content type of the outer envelope, not of a file. I use application/octet-stream in all three places instead: the two path-based methods and the File-based one. Guessing a real MIME type from the file name is tempting, but it is a bigger behaviour change. A neutral binary type is what servers expect when nothing better is known. The field names and the file names sent stay exactly as they are; the comments about key versus getName() still hold.

In the callback, a response code from 400 to 599 goes to sendFailResultCallback with a RuntimeException carrying the body text. If response.body().string() throws an IOException, the catch only prints the stack trace and returns. Callers then never see onError or onAfter, and anything that waits on onAfter stays stuck. My fix is to pass the IOException itself through sendFailResultCallback with the same call, response, callback and tag. Turning it into a generic message would hide the real cause. I also update the comment so it no longer says that no callback is delivered.

mInstance becomes volatile. The accessor is probably double-checked locking, and without volatile another thread could see a partly built instance. I still need to confirm what the accessor looks like.

For tests: against a mock server, the built client's writeTimeoutMillis should equal READ_TIME_OUT_DEFAULT, and connect and read should match their constants. An uploaded file part should arrive with Content-Type application/octet-stream while keeping its existing filename. And an error response whose body fails on read should produce exactly one onError carrying that IOException, followed by onAfter.